AppConfig exposes the same offline state under several different names, and CategoryTopLoader still uses the old offline-mode accessor. Every caller should use one shared offline accessor, so offline behaviour is defined in one place and the old names can go away.

CategoryTopLoader calls AppConfig.isOfflineMode() in two places. For the hamburger category request, offline mode means the cache is used whenever enableCache is set. Online, the cache is used only if ViewUtil.isCacheExpired reports the entry fresh and enableCache is set. For TOP_DATA_GET, the cache is read only when offline and enableCache are both true. In either path a null stream from openCacheFile becomes a NO_CONNECTION error. ArticleLoader, which uses the same isOfflineMode() accessor, and ShimenLoader and several activities, fragments and a service, which use their own differently named AppConfig accessors, are being moved onto isOffline() in the same pass. This loader needs only a rename of both calls, with no change to the conditions around them.

I'm not restructuring the ternary. Keeping the precedence exactly as it is avoids any change in behaviour. Any remaining isOfflineMode() callers probably still need a search before the old accessor is removed. A test should pin down four things. Offline with enableCache, an expired cache entry is still read. Online with an expired entry, the loader goes to the network. TOP_DATA_GET never reads the cache while online. A missing cache file while offline yields NO_CONNECTION.